Several variable and parameter names in the home screen and main tab code don't match what they hold. A height is called a margin, a cursor is called a container, and a HomeFragment is called a main screen fragment. Rename them so the code reads accurately, with no change in behaviour.

In HomeFragment's setup code, the value computed by ScaleUtils.scale from the screen width is stored in a local named marginTop. It is then assigned straight to the layout height of the content view, so it is a header height, not a margin. The name invites someone to use it as a top margin later. I'll rename it headerHeight and leave the computation and the assignment exactly as they are. The same kind of mismatch shows up next door. MainActivity keeps the main_cursor view in a field called tabContainer. HomeHandler and SchoolSelectListener take a HomeFragment under the name mainScreenFragment. MainActivity's unread flags carry a _show suffix. I'll fix those names together.

Renaming tabContainer means MainTabChangeListener has to follow, since it reads the field to animate the cursor. While I'm there I'm dropping the explicit float cast on tabWidth * index. The int result should widen to float implicitly in the translationX call, so the value stays the same. The renamed unread locals still need their later uses updated to match. There is nothing new to test. A compile plus a quick look that the header size and the tab cursor slide behave as before is enough.